When loading Facebook albums, a cover photo that comes back with only one image size makes the whole album gallery fail, and the user sees "Error en conexión a Facebook." Worse, the loading dialog stays on screen, and the progress ticker keeps running after any failure. A failed login flow can also react to later auth events. The same behaviour affects the photo gallery and the friends list. Wanted: single-size photos load normally, any failure closes the progress dialog and stops the ticker before the error toast appears, and each login attempt's listener responds only once.

Right now the album loader in GaleriaAlbumes reads the cover photo's "images" array and always takes index 1 with images.get(1). An array with a single entry throws JSONException, which the catch turns into mHandler.post(no_avanzar). That Runnable only shows a toast. Dialog 1 is dismissed by progressHandler only once every album has been counted, which never happens on the error path, so the spinner stays up and progThread keeps ticking. The catch also covers only JSONException, so a NumberFormatException from Integer.parseInt on width or height, or any other runtime failure in the connector calls, gets out of the worker thread without posting anything to the UI.

I'll pick the index as Math.min(1, images.length() - 1). That keeps the preferred second size when it exists and falls back to the only one otherwise. An empty array still gives index -1 and throws JSONException, which the catch already handles, so it ends cleanly in no_avanzar. I'll widen the catch to Exception for the same reason. no_avanzar then becomes the single place that tears down the UI. It dismisses dialog 1 and sets progThread to ProgressThread.DONE before the toast. The doc comment on progressHandler needs updating to name it. GaleriaFotos and ListaAmigos get the same fixes. The one Log.e in GaleriaFotos whose message can be null gets wrapped with String.valueOf.

The auth listener in each activity is registered for a login and never removed. If another auth event fires later, onAuthSucceed would call con1.start() again, and starting a thread a second time throws. Each callback will remove itself first with SessionEvents.removeAuthListener(this), on both success and failure. Tests should check three things. An images array of length 1 loads using that entry. An empty array or a non-numeric width ends with the dialog dismissed and the ticker DONE. A second auth success after the first does not start con1 again.